The spell-casting procedures for the mod's weapons (Terreal, Delar Crystal, Eaurale, Malorin and others) carry small bits of clutter. Each projectile-firing block copies `entity` into a throwaway local (`ent` or `_ent`) just to read its world. The Terreal right-click procedure also declares a `yoff` offset it never uses. I want these cleaned out so the casting code is easier to read and review. Behaviour must stay exactly the same: same projectiles, speeds, damage, knockback, mana and cooldowns.

In every casting branch the code checks `entity instanceof LivingEntity`, then assigns `Entity ent = entity` (or `_ent`). It checks `!ent.field_70170_p.func_201670_d()` so the projectile spawns only on the logical server, and passes `ent.field_70170_p` to the projectile's `shoot` along with `(LivingEntity) entity`. The alias has the same static type as `entity` and is never reassigned, so it adds nothing. I'll read `entity.field_70170_p` directly. I could narrow with a `LivingEntity` local instead, but `shoot` already receives an explicit cast and the world field is reachable from `Entity`, so the plain reference is the smallest edit. In the Terreal procedure, `yoff` sits beside `xoff` and `zoff`, and I can't find any read of it, so I'm dropping the declaration. I'll confirm by compiling, since a leftover use would fail to build.

The clean-up touches every procedure with this pattern, not only Terreal. Other procedures may follow it too, so a search for `Entity ent = entity` and `Entity _ent = entity` across the project is worth doing. Nothing else moves. The Mana deduction and the `Cooldown`/`CooldownIni` writes stay outside the living-entity check, and the projectile arguments are untouched, for example 1.5f, 2, 2 for the stone disk and 0.7f, 10, 6 for the rock. A regression check should confirm that casting from a player on the server still spawns each projectile with those values. It should also confirm that the client side only pays Mana and sets the cooldown, and that a non-living entity still pays without firing.